The bottom sort-order dialog class is named LLASSWC, a name that says nothing about what it is. Callers import it under the alias SortDialog, and the document list test refers to the unclear name directly. Give the class a descriptive name so code and tests read clearly and consistently.

Today the class is declared as LLASSWC, a bottom dialog for picking a sort order that extends BaseDialogFragment. Two files import it as `LLASSWC as SortDialog` so their bodies can say SortDialog. The DocumentListFragmentTest imports LLASSWC by its raw name and finds the open dialog with `filterIsInstance<LLASSWC>()` on the fragment's childFragmentManager. The alias hides the name in some places but not all, so readers see two names for one thing.

I am renaming the class itself to SortDialog rather than adding more aliases. Then every import becomes plain `com.valneren.qllssss.SortDialog` and the aliases can go. The package stays as it is. The constructor and behaviour stay the same, so this is purely a naming change. In the test, the filterIsInstance lookup must use SortDialog. The existing sort-order checks, which click each radio button and compare the resulting names, should pass unchanged and show that the dialog still appears and works. Other references to LLASSWC probably exist elsewhere and still need a search.